The data-binding implementation for the bank balance list item refers to view IDs through a class named `R$id`, which the normal Java build does not expose, so this file does not compile. It should reference the app's view IDs in the ordinary way so the item binds correctly.

Right now `BankBalanceItemBindingImpl` imports `in.swipe.app.R$id` and fills `sViewsWithIds` from it, mapping bankImage, bankName, rupeeSymbol, amountText, profitIcon and openingBalanceText to the slots 1 through 6. `R$id` is the binary name of the nested `id` class. Java source cannot name it that way, so the import fails and the static block cannot resolve any of the IDs. The fix is to import `in.swipe.app.R` and write `R.id.bankImage` and so on. The slot numbers have to stay exactly as they are, because the generated view binding probably indexes into that array by position.

I am not adding a local alias or a wrapper class. Those would only hide the problem, while `R.id` is what the resource compiler actually generates. Other binding implementations in the project probably use the same `R$id` form, so they need the same treatment, and I still need to check that.

A good check is that the project compiles. Then inflate this item and confirm that each of the six fields resolves to a non-null view.